The apply-result callback still gets the input method service from the application through getSystemManager(). Other code now goes through getSystemManagers(). This callback should do the same so it keeps compiling and still hides the soft keyboard after a successful apply, before the dialog closes.

On a non-null result whose getCode() is 0, the callback asks ZhiyueApplication.getInstance().getSystemManager() for Context.INPUT_METHOD_SERVICE. It casts the result to InputMethodManager and, when that is non-null, hides the keyboard using dialogRootLayout's window token. The application accessor is now getSystemManagers(), and the sibling listeners and the other apply callback are moving to it too. The old call name is probably no longer valid, so this class has to follow. Going through the activity's own getSystemService, as the new touch listener does, is an option. I don't take it here because this callback holds only the root layout, not an activity.

The fix is only the accessor name. The null check stays and the failure branch stays, so a null or non-zero result still does nothing. The order stays too: the keyboard is hidden before the dismiss, while the window token is still valid. I still need to confirm that getSystemManagers() exposes getSystemService(String). A test should check that a code-0 result hides the keyboard through the layout's token and that other results leave it alone.